The code checks null arguments and compares values through `m5.k.f` and `m5.k.b`. These names say nothing about what they do, so readers have to look them up to learn that a call guards a parameter or tests equality. The guards should read plainly as Kotlin's standard non-null parameter checks and equality helper. The same parameter names and behaviour should be kept throughout, including in the download-deletion action.

In DeleteDownloadAction, both branches check `context` and the item id with `m5.k.f(value, "name")` before calling `BolgaDownloadManager.INSTANCE.deleteDownload`. After the delete they clear `$visibleState$delegate` and show the toast. The same two-argument call guards receivers like "$this$LazyColumn" and "$this$AnimatedVisibility" elsewhere, and `m5.k.b` is used for equality in MovieItem. The call shape and labels strongly suggest the standard runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm treating the opaque alias as a readability problem and calling the real `kotlin.jvm.internal.Intrinsics` directly. I'm not writing hand-rolled null checks, because the existing argument-name strings map one-to-one onto the intrinsic's message.

Behaviour has to stay the same. Each check still runs before the delete, so a null argument throws before anything is deleted and before the state or toast changes. The parameter names passed through stay identical. The import has to be added in every file that uses the intrinsics. Any remaining `m5.k` callers probably need a search. A test should pin that a null id throws before `deleteDownload` is reached, and that a valid id clears the visible state.